The FAQ presenter and the other MVI presenters refer to the Mosby base presenter, MvpView and RxJava Observable through short, meaningless names. That makes the feature code hard to read and maintain. They should name those library types by their real, readable names, with no change in behaviour.

FaqPresenter extends a base class called c, imported from g.g.a.g.c, and builds its intent stream with a type called e_2 from i.b. The type arguments FaqView and ItemsState, plus the g(...) and i(...) calls, match Mosby's MviBasePresenter, whose stream type is RxJava's Observable. The static e_2.x looks like Observable.mergeArray. So I'll import com.hannesdorfmann.mosby3.mvi.MviBasePresenter and io.reactivex.Observable, and call Observable.mergeArray where e_2.x is used now. FaqView has to switch from b to MvpView in step, or the presenter's type bound won't fit.

The overridden e(), and the n(...) and g(...)/i(...) calls, still use short names. I'll leave those alone for now, because renaming overrides only works if the base class really has those names, and that still needs a look. The raw Observable stays as well. The other presenters get the same swap. A build that compiles, and an FAQ screen that still renders after fetchFaq, is what I'll check.